In the launcher activity's back handling, the local NavController variable is named findNavController, which reads like the method call instead of the controller it holds. It should have a plain, descriptive name so this code, and the surrounding launcher cleanup, is easier to read and maintain.

Today onBackPressed looks up the NavController for R.id.fragment and stores it in a local called findNavController. If there is no current destination, it returns and swallows the back press. If the current destination is LauncherAdFragment, it calls finish(); otherwise it calls navigateUp(). The logic is fine. The name is the only problem, because it echoes Navigation.findNavController and makes the three later uses look like repeated lookups.

I am renaming the local to navController and leaving the control flow and comments alone, so back behaves the same on the ad screen, on other destinations, and when there is no destination. I considered restructuring, for example caching getCurrentDestination() in its own local, but that goes beyond a naming cleanup, so I won't do it here. This is part of a wider tidy-up in the launcher code, which also drops unused metrics and view-model calls in AdSdkCallback. No new test is needed. Existing coverage of back on the ad screen versus other screens should still pass.